Students and staff get almost nothing about the fees for grade‑review requests. In the student's request list, the fee for a review should show as a formatted amount taken from the course's price table. When a student opens one request, they should see how much of its fee is still owed. The teacher's opinion and the revised grade should stay hidden until the fee is paid. The list should say the revised grade is withheld pending "pagamento do emolumento". Staff managing requests need to filter them by whether a fee is outstanding.

Right now the student's list stage, listapedidosrevisaonotasaluno, is only exercised by running it; nothing checks a fee value it exposes. The request detail stage, detalhepedidosrevisaoaluno, probably hands over the teacher's opinion and the revised grade whatever the state of the current‑account item behind the request. The debt view, ViewRevisaoNotasDividas, carries only itemPago and itemProvaPago and has no key field. That means its rows probably cannot be tied back to a specific request, so the staff's debt filter has nothing reliable to join on. I want to give that view a numberPedido field and make it its primary key, so each debt row belongs to one request.

The relation from a request to its exam‑copy item, itemsccByRevisaoNotasItemProvaFk, has no database id declared. Its sibling for the review item most likely maps to nr_conta and item_conta, so the exam‑copy one probably resolves to the wrong columns. I'll point it explicitly at ITEM_CONTA_PROVA and NR_CONTA_PROVA so the paid/unpaid check for that item reads the right row.

For the fee shown in the list, the price has to come from the review type's emolument and the course's price code. The fixture therefore needs a cd_preco on cse.t_cursos (93) and an emolument (901) wired to every review type. It also needs a vwemolumentos row at that price with vl_total 7.5, and a student current account. I expect the stage result valorRevisao to read "7.50 Eur". These extra rows must be deleted before cleanFixture runs, in dependency order: account, price row, then emolument.

For the detail, I'll set up one account, 9316, with two items of 10 each. A receipt and a receipt‑item pay off item 2 in full. Request 1 points at item 1 and request 2 at item 2. Both are in state 6 with opinion "Revista" and revised grade 12. Request 1 should then give valorAPagar "10.00" with the opinion and grade hidden. Request 2 should give "0.00" with both visible. A second evaluation epoch (cd_avalia 2, marked for review) is needed so the two requests don't collide on the same evaluation. Partial payment isn't covered here. The owed amount is an item total minus what was received against it, so the formatting with two decimals is what the test fixes.

On the student's grid, the calculated revised grade should still show as "12" for the paid request, and the withheld one should carry the text about "pagamento do emolumento". On the staff grid gestaopedidosrevisaonotas, filtroPagamentoDivida "S" should return only request 1 and "N" only request 2, one record each. That is exactly what depends on the debt view being keyed by request.

One trap: the review rules cache the review type between tests. An earlier test can leave a type cached without the emolument that this fixture now sets. The fixture should invalidate the RevisaoNotasRules cache after inserting its rows, so each test reads the types it just wrote. The new test's cleanup also has to delete the account items, receipts and receipt items for account 9316 before the shared cleanup.